The list item composable is hard to read and maintain. Its modifiers (the clickable item container with 4 of padding, the full-size icon-and-title row with 8 of padding, the 20-size icon and the 9-padding spacer) and the pre-API-29 colour filter are built through helpers with unclear names that say nothing about what they do. Nobody can tell at a glance what layout or tap area an item gets. I want this content written with ordinary, named Compose modifier and colour calls, looking and behaving exactly as it does now, in step with the tile item and tile grid content.

Right now `ListItemContent` gets the same results through calls whose names reveal nothing. `androidx.compose.foundation.layout.e_2.d(..., 4f)` wraps `androidx.compose.foundation.e_2.c(baseModifier, TileSetContent(state, index))`. The row starts from `androidx.compose.foundation.layout.f_2.c` with 8f. The icon uses `f_2.i(baseModifier, 20f)`, and the spacer uses `e_2.d(baseModifier, 9f)`. The colour-filter fallback below API 29 passes `x_2.i(it)` into `PorterDuffColorFilter`. From how they are used, these are probably padding, clickable, fillMaxSize, size and a packed-colour-to-ARGB conversion. Nothing in this file tells a reader that, and the `j1.x_2` import exists only for that one conversion.

I'll replace each one with its standard counterpart: `clickable(onClick = TileSetContent(state, index))` followed by `padding(4.dp)`, `Modifier.fillMaxSize().padding(8.dp)`, `size(20.dp)`, `padding(9.dp)` on the spacer, and `Color(it.toULong()).toArgb()` for the filter colour. The raw float arguments become `dp` values, because that is the unit these modifiers take. I'll keep the nesting order as it is, with clickable first and padding chained after it. That matches how the old helpers wrapped each other, so the tap area and the comment about the padding of 4 stay as they are. I'm not swapping anything for a different-looking but "equivalent" chain, because modifier order changes hit areas and layout. The composer groups, the measure policies, the `BlendModeColorFilterHelper` branch for API 29 and up, and the 432/56 arguments to `Image` remain as they are.

Edge case: `it` is probably a packed colour `Long`. `Color(it.toULong())` reads it back as a Compose colour, and `toArgb()` should give the same int the old helper returned on older devices. I need to confirm that the helper did exactly that and nothing else, such as a colour-space conversion. The `fillMaxSize` on the row depends on what `f_2.c` actually was, which also needs a look.

This belongs with the sibling changes: `TileItemContent` gets the same treatment for padding, aspectRatio, border, background, clip and clickable, and `TileGridContent` swaps its unclear shape helper for `RoundedCornerShape(20)`. New imports are needed: `Color`, `toArgb`, `fillMaxSize`, `padding`, `size`, `clickable` and `dp`. A test should check that the fallback filter colour equals the previous ARGB int for a few sample colours. A UI test should pin the 20dp icon, the 9dp spacer, the 8dp row padding, and that tapping within the item still triggers `TileSetContent` for the right index.